Resetting a campaign path overwrites every node's status with HAS_NOT_EXECUTED. That status describes what the node's condition is: whether the event must happen or must not happen. After a reset, "event must happen" steps silently become "event must not happen" steps, and the campaign triggers wrongly. A reset should clear only the match state.

Right now updatePathNodes walks the given nodes and all their descendants with a stack. On each node it sets isMatched to false and forces status to PathNodeExecutionState.HAS_NOT_EXECUTED. The doc comment treats status as runtime progress, like "not executed yet". But the PathNode class describes status as part of the node's definition: HAS_EXECUTED means the event must occur, and HAS_NOT_EXECUTED means it must not occur within the path's wait. Resetting it throws that definition away, so any HAS_EXECUTED node turns into its opposite after the first reset.

The fix is to stop touching status here and reset only isMatched. Then the PathNodeExecutionState import goes, and the comment should explain why status stays. I also need to look for other places that still write status as if it were progress, probably in the evaluator or the job code.

A test should build a tree that mixes HAS_EXECUTED and HAS_NOT_EXECUTED nodes, mark them matched, and call updatePathNodes. Afterwards every descendant should be unmatched and every status should be unchanged.